The privacy dialog fragment no longer compiles against its view model. PrivacyViewModel now exposes its loading, no-internet, timeout, error and button-enabled LiveData as Kotlin properties, not as accessor functions. Across the project, view models and helpers are moving to property-style access, and other fragments are being updated for it. The privacy dialog still calls the old function forms, so it has to follow the new API. Its behaviour must stay exactly as it is: the same web callbacks, the same retry handling, the same checkbox gating of the accept button, and the same error panels.

Today PrivacyDialogFragment drives its whole UI state through five LiveData holders on the view model, reached as isLoading(), isNoInternet(), isTimeout(), isError() and isEnableButton(). It sets their values and observes them. The web callbacks behave as follows. onSuccess clears loading, hides the no-internet and timeout panels, shows the web view through showWeb, and enables the accept button only if the checkbox is already ticked. It also enables both checkboxes. onTimeout and onNoInternet each set their own flag. Each of the three retry buttons sets loading to true and hides the error panels before reloading. The observers turn the no-internet, timeout and error flags into panel visibility, and each also forces loading off and the button off.

The view model now exposes these holders as properties rather than functions. The calls with parentheses therefore no longer resolve. showWeb is already used as a property here and needs no change. The same shift appears elsewhere in the project, in the share-contacts fragment, the movie search, and the privacy-block fragment's needPauseVideo and appStartLink. So this is one consistent API move, not a local quirk.

The fix is mechanical. Every call site switches to property access, and the logic stays the same. I could add small wrapper functions on the view model to keep the old call shape. That would keep two ways of reaching the same state alive and work against the direction the other files are taking, so I won't. I also want to keep the observer bodies as they are, including how they write back into isLoading and isEnableButton. Reorganising that flow belongs in a separate change.

One detail to keep: onSuccess reads check.isChecked at the moment the page finishes loading. The checkbox listener separately pushes isChecked into isEnableButton. That pairing must survive, or a user who ticked the box before a retry would find the button still greyed out. The error observers set isEnableButton to false on purpose, so the button stays disabled while an error panel is showing. The isLoading observer passes the value to progress.show only when it is non-null, and that null guard stays.

The rest of the fragment still needs a look. viewModel.gaHelper is used here, while the refund fragment now calls gAHelper. I should check which name PrivacyViewModel actually exposes, since the view models may not agree. Any other screen that reaches these privacy view model members also needs updating. Layout bindings that refer to the old accessor names need checking too.

A test should pin down the behaviour through the new properties. Firing onSuccess with the checkbox ticked enables the button, and with it unticked the button stays disabled. Each error flag shows only its own panel and sets loading and the button to false. Each retry resets loading to true and hides every panel. Mainly, the test confirms the fragment compiles and the observers fire as before.